In BoYouPayDialog, a single payment attempt can be finalized more than once. The status poll runs every two seconds on a scheduler, and the near-timeout check also closes the order. Both can decide the outcome of the same attempt, and so can consecutive poll ticks. That can produce duplicate close or cancel actions, or a success followed by a timeout. Each attempt should settle exactly once, whether it ends in success, failure, error or timeout.

At present the countdown handler checks `!payFlag.get()` when `l` is 58 and then calls `closeOrder("BoYouPayDialog-支付超时", false)`. The scheduled query, which starts after 1 second and repeats every 2 seconds, calls `closeOrder` directly in several cases: status "2" as success, status "6" or "8" as failure, a non-success response using `resp_msg`, and the catch block with an empty message. Nothing stops two of these paths from running. The timeout check is check-then-act on a separate thread, so a poll can land between the read and the close. The poll paths never look at `payFlag` at all, so two ticks that both see a final status each close the order.

My plan is to make `payFlag` the single gate and claim it atomically with `compareAndSet(false, true)` everywhere a terminal decision is made. For the poll paths I'll wrap that in a small private helper that sets the flag and calls `closeOrder` only when it wins. The timeout branch does the same inline, since it also shows a toast. I would rather not put the guard inside `closeOrder` itself, because other callers may reach it after the flag has been set elsewhere. I still need to check where `payFlag` is already set and where it is reset for a new attempt, so that a fresh attempt can close again. LesPayDialog, MiLeYunPayDialog and ReceiveMoneyPayDialog need the same treatment.

A test should check three things. A success poll followed by the 58-second tick gives one close, with success. Two successive final statuses give one close. An exception after a settled status does not close the order again.